The list of secondary documents (BLs) built from the results of getBLxMFTO comes back incomplete: only roughly the first half of the returned entries end up in the list, and the rest are silently dropped. Every entry after the leading status entry should appear in the list.

Right now the loop over the Vector from getBLxMFTO starts at index 1, because index 0 is the status entry, and runs while i <= tmp.size() / 2. With 7 entries that reads only indices 1 to 3 and drops 4 to 6. The halving seems to assume something that the data doesn't bear out. Every element after the status entry is a Hashtable describing one document, read through keys such as "ID", so the bound should just be i < tmp.size(). That covers indices 1 through size − 1, with ctdo counting each document. I'll keep the existing start index rather than reworking the loop, so the status entry is still skipped.

On the edges: a Vector with only the status entry, or an empty one, should give no documents, and the new bound does that without indexing past the end. A test should feed in a Vector of 7 (status plus six Hashtables) and check that all six IDs come back in order and that ctdo reaches 6. Whatever reads ctdo further down probably needs a look too.